The regular large text style in the design_token package is named `lRegular`, starting with a lowercase letter. That breaks the project's PascalCase convention for Compose design constants. Screens should reference it under the conventional capitalized name so the token API reads consistently across the app.

Today this singleton file imports `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token`. It passes it as the `style` of a `Text` that shows the incident-flow thread info string. The token itself is probably being renamed to `LRegular` in the design_token package, so the lowercase import will stop resolving. I am not adding a typealias or a deprecated forwarding val under the old name. Keeping both names would leave the inconsistency in place, and updating every caller directly is simple.

The rename is mechanical: one import and one usage here. The same swap is needed in many other screens, including the PIN setup and verify screens, shop selection, the collective order info screen, and the one-time-code login screen. Some of these use `lRegular` with a trailing comma and some without, so I have to make sure each call site changes. A leftover reference would fail compilation, so a full build that compiles cleanly is the main check. There is no behavioural change to test, because the `TextStyle` value stays the same.